Loading the invoice for one pre-invoice and then another corrupts the first note's entry-note link: its linked entry-note code silently becomes the later note's. Each note should keep its own link code so the IBS/CBS entry lookup queries the right entry note.

Today setNotaFiscalByPrefatura chooses ECdNfToVinculo.EST_NF_ENT_NF_SAI when CD_NF_ENT is positive, otherwise EST_NF_SAI_NF_ENT with CD_NF_SAI, which may be 0. It then calls setValue on that enum constant. Enum constants are singletons, so every note that points to EST_NF_ENT_NF_SAI shares one value. The last load wins. buscarItemIbsCbsEntrada reads getCdNfToVinculo().getValue() as the entry CD_NF, and so does its error message, so an earlier note would query a different entry note's items. The fix is to keep the enum purely as the link kind and store the code on the note itself. Both the query parameter and the exception text then read from the note.

Setting the value again just before use would not help, because any interleaving still leaks the value through the shared constant. The 0 case from the exit-to-entry branch stays as it is: it still matches no entry item. The test should build the note for pre-invoice 72, whose entry note is 500. It should then load pre-invoice 76, linked to 600, and check that the first note still reports EST_NF_ENT_NF_SAI with 500. The other readers of getValue on this enum are probably affected the same way and still need a look.